When the order-detail request for a finished order comes back empty, for example with no network, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever the reply is empty or "null", the same as on success.

Right now initData shows the dialog before it requests orderDetail.json. The callback returns early when json is "" or the literal "null", and only the normal path reaches the dismiss at the end. So an empty reply skips the dismiss and leaves the spinner up. The comment above the method even says the early return leaves the dialog showing. The fix is to dismiss right before that early return and to update the comment to match. I could restructure the callback so one dismiss covers every exit, but a single dismiss in the guard is the smallest change, and the try block that follows already ends by dismissing.

The cancel flow in ExitTripActivity has the same fault in its empty-reply branch, so its dismiss has to move out of the else and run on both branches. A test should make the server unreachable, then open FinishOrderActivity and expect the network-failure toast and no dialog showing. It should then drive the cancel screen and expect the "already cancelled" toast with its dialog closed as well. Finally it should check that the order's status is unchanged.